The schedule screen creates a background thread to keep the "now playing" progress current, and that thread is never stopped. Every visit to a schedule leaves another thread behind. Once the screen is destroyed, its refresh thread should end, so threads do not pile up as users move between channels.

ScheduleFragment creates its own single-thread scheduled executor, refreshExecutor, as a field. Its scheduled task only posts work to the UI thread. scheduleRefresh runs it whenever pagerAdapter exists. Nothing ever calls shutdown on the executor, so its thread lives on after the fragment is gone, and each new fragment instance adds another. Cancelling refreshFuture when the fragment stops or pauses would stop the ticking, but the thread itself would remain. The executor is created with the instance and is reused if the fragment starts again, so it can only be shut down once the instance ends. That means onDestroy, not onStop or onDestroyView, and shutdown() lets an already-posted tick finish harmlessly. I'll update the field's comment so it says who ends the thread.

The channel list has the same leak in ChannelsAdapter's scheduler. I'll fix it there too by adding a shutdown on the adapter, called from the list fragment's onDestroyView, because a new view gets a new adapter. The GuideTest scenario should keep the activity controllers, drive both screens through pause, stop and destroy, and then assert, using reflection, that refreshExecutor and the adapter's scheduler both report isShutdown.